Several places keep their own small holder and pair classes that duplicate what the Kotlin runtime already provides. As a result, `bundleOf` in ComposeShopUtils cannot take the standard `kotlin.Pair` that Kotlin-side callers naturally produce. The mutable single-value boxes used in the focus search, the slot setter, the focus event handler and flow collection are also incompatible with each other and with the runtime's own box type. I want these spots to use the standard Kotlin runtime types throughout, so values pass between them without conversion. Bundle building and focus search must behave exactly as they do now.

Today `bundleOf` takes varargs of a local `KeyValuePair` and reads its public `first` and `second` fields. It casts the first to `String`, stores a null value as a null String, and lets later duplicate keys overwrite earlier ones. The beyond-bounds focus search in the same class keeps its current `Cell` in a local `ValueHolder` with a public `value` field. It adds that cell to `focusState.intervals.list` and widens it one item per step. Each step swaps in a new `Cell`, adding the next one before removing the previous one, and invalidates the layout. After the loop it removes the final cell and invalidates again. The holder is also passed into `FocusRequest`, so the callback sees the live interval.

The underlying issue is duplication. `KeyValuePair`, `ValueHolder`, and apparently `ValueRef` in MultiStateHolder each reimplement something the Kotlin runtime ships: `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`. Because they are distinct types, a real `kotlin.Pair` cannot be handed to `bundleOf`, and a box created in one component cannot be shared with another that expects the runtime type. I could add adapters or overloads, but that keeps two parallel type families alive. Switching to the runtime types directly is simpler and removes the need for the local classes.

The mechanical differences matter. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the loop in `bundleOf` has to use the getters. `Ref.ObjectRef` names its field `element` instead of `value`, so every read and write in the focus loop changes: the initial assignment, the `hasMoreContent` check, `current`, `previous`, the reassignment to `next`, and `last`. The `(String)` cast on the key, the null handling and the last-wins behaviour stay as they are, as does the ordering of add-before-remove in the interval list.

Other code has to move with this. `FocusRequest` receives the holder, so its constructor and field probably need to accept `Ref.ObjectRef`, and anything reading it must use `element`. `SlotSetter` and `FocusEventHandler` (and `FocusCallback`, which takes the holder) need the same switch. In MultiStateHolder, `CollectorAdapter` takes the ref and likely needs its parameter type changed too. Every caller of `bundleOf` must now build `kotlin.Pair` instances. Once nothing references `KeyValuePair`, `ValueHolder` or `ValueRef`, they can go, but I still need to check for remaining uses before deleting them.

A test should call `bundleOf` with `kotlin.Pair` entries and confirm three things: keys map to their values, a duplicate key keeps the last value, and a null value reads back as null. For focus search, a test should check that the callback receives a request whose holder reflects the widened cell at each step. It should also check that the loop stops on a non-null result, when there is no more content, or at the step limit. Finally, it should confirm that afterwards the interval list no longer contains the cell the search added and that the layout is invalidated.